ToastUtils2 exposes several overlapping names for the same icon-plus-message toast: showCustom, showToast and showIconToast. Callers are inconsistent, and the report flow's success toast should use the single consolidated call that the rest of the app is moving to. That keeps one clear way to show such toasts.

When the server answers with code 200, the report dialog shows a success toast. It calls ToastUtils2.showCustom with a false flag, a summary string chosen by pullBlack (tips_NBH_success_summary or tips_BH_success_summary), and R.drawable.ic_report_success. Elsewhere the same three-argument shape appears under showToast and showIconToast. The helper is being cut down to a single show method, with showWithAction for the clickable variant and showError for the numeric one. So this caller has to switch to show and keep the same arguments.

I keep the arguments, the 200 check and the allowed-uid bookkeeping that follows exactly as they are. Only the method name changes. ReportSelectDialog needs the same rename, and so does any other remaining showCustom caller, which I still need to search for. A test should check that a 200 response still shows the right string for each value of pullBlack, along with the report-success icon.